Deleting a job also deletes other jobs' files whose names start with the same text. Deleting "Saved" wipes out the XML file of "Saved second". Deleting a job should remove only that job's own files and leave the other jobs of the same type intact.

Right now the cleanup loop in Utils lists the job type's directory and deletes every file whose name passes startsWith(jobName). The comment on that loop even admits that "Job" takes out "Job2_job.xml" and "Job2_error.log". Job names often share leading text, so a plain prefix test is the bug. A check for jobName plus an underscore would not be enough either, since "Job" would still match "Job_2_error.log". I will instead match the whole file name against the job name followed by one of the known suffixes: "_job.xml", "_error.log", "_log." followed by anything, or "_Execution_" followed by anything. I quote the job name with Pattern.quote, because names can contain regex metacharacters.

The catch is that the suffix list has to cover every file a job writes. I should check the code that writes formatted logs and execution outputs to confirm their names fit these forms. Otherwise they will be left behind. One edge case I cannot close: a job literally named "Job_Execution" still clashes with "Job"'s run outputs. The test in ScanJobManagerTest should save "Saved" next to "Saved second", delete "Saved", and check that the XML file of "Saved second" still exists.